Some local variable names in the TV activity read wrongly. In the status panel setup, the layout params for the single `detail` label are called `details`, which looks almost the same as the view. In the unbind confirmation dialog, the lambda's dialog argument is called `ignored` even though the code casts and uses it. The names should say what each value is, so readers are not misled, and behaviour must not change.

In the panel setup, `detail` is the TextView and `details` holds its LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, top margin dp(8)), and both go into panel.addView. The two names differ by one letter, which makes a mix-up easy. I'll rename the params to `detailParams`, which follows the usual view-plus-Params pattern. In the positive-button lambda of the unbind dialog, the first parameter is named `ignored`, but the code casts it to AlertDialog and disables BUTTON_POSITIVE on it. I'll call it `confirmation`, since it is the confirmation dialog. The unused `which` parameter keeps its name.

Both renames stay inside their scope: a local variable and a lambda parameter. Nothing else in the class can refer to them. I still need to check that `detailParams` and `confirmation` don't shadow or clash with a field or another local in those methods. The store class gets the same kind of fix, `child` becoming `record`, so the tidy-up is consistent. There is no behaviour change, so no new test is needed; compiling and running the existing UI tests is enough.